When the app shortcuts screen on the watch is recreated by the system from its saved state, for example after the process was ended while the screen was in the background, it should come back still editing the same content area. The header subtitle should match what it showed before, and ticking an app should save the shortcut into that area's list in the watch face config. Recreation should also not shift the header title's top margin on square screens. This needs a regression test next to the existing shortcut test, which should share its setup of the installed apps list.

The existing test in this class writes the installed apps item inline. It builds a PutDataMapRequest on the "/watch_face_config/Analog/wearable_apps" path with the node id appended. It fills "WEAR_APPS_DATAMAP_ARRAY_LIST" with a handful of app data maps, puts the item, then idles. A second test needs the same item with a different set of apps, so I'll move that into a small putAppsItem helper taking varargs DataMaps. The first test then calls it with the same six apps, including the dialer whose icon asset was never transferred.

The need itself is in AppShortcutsWearableConfigActivity. It keeps the area it edits in mContentAreaPositionEnumOrdinal and mContentAreaTypeID, but it does not write either into onSaveInstanceState. I'll save both there under "INT_CONTENT_AREA_POSITION_ENUM_ORDINAL" and "INT_CONTENT_AREA_TYPE_ID". Saving only helps if onCreate reads a non-null savedInstanceState before it falls back to its usual source, so that path still needs a look. I'd rather keep the two values in the saved bundle than rely on the launching intent alone. The fields are what the header subtitle and the saved config key depend on, and the bundle is the documented channel for restoring them.

Recreation also shows a layout bug. On non-round screens the insets listener halves the header title's top margin by reading the current lp.topMargin. Each time insets are applied, the margin halves again. I'll read the margin once before the listener is installed, as headerTitleTopMargin, and always set half of that. Then repeated inset passes give the same result. While touching this activity, I'll also close the icon asset InputStream after BitmapFactory.decodeStream has consumed it and ignore an IOException from the close. Without that, one stream per icon stays open each time the list loads.

The new test, aRecreatedScreenKeepsEditingItsArea, reaches the screen the way a user does. It puts an apps item with Calendar and Maps. It opens the top lower area from the hub, picks the step counter row, moves to the next screen and clicks step_counter_add_app_shortucts_button. Instead of launching the shortcuts screen through the helpers, it takes the next started intent from the step counter activity. It builds that class with Robolectric.buildActivity and setup, so it holds an ActivityController it can recreate.

The test reads header_subtitle before calling recreate and compares it after, so I don't hard-code the subtitle text. After recreation it taps the "Maps" row in app_picker_list_view. It then reads "TOP_SOUTH_CONTENT_AREA_STEP_COUNTER_RELATED_WEAR_APPS_DATAMAP_ARRAY_LIST" from the config and asserts the labels are exactly Maps. That key checks both halves of the saved state: the top south position and the step counter type. If either falls back to a default after recreation, the shortcut lands under another key or nowhere, and the assertion fails.

Both apps in this test have icons, so the missing-asset case stays with the first test. I call idle after setup and again after recreate, because the app list and icons load asynchronously through the data client. Without those calls the tap could find no row.